In saveHistData, the boolean that records whether an existing history entry was moved to the end is named addType. That name suggests something about adding a type, which it doesn't do. Rename it so the flag says what it tracks and the capping logic reads clearly.

saveHistData loads the parallel HistryId and HistryType lists. When both are non-empty, it loops over them, and if the entry is already present it removes it, appends id and type at the end, sets the flag, and breaks. Afterwards, if the flag is not set, it appends the new entry and drops index 0 once the list passes HISTORY_MAX_NUMBER. The flag is called addType, but it is true exactly when an entry was moved, not added. That reads backwards next to the comment explaining that a moved entry skips the size check. I'm renaming it to moved and leaving the logic alone.

The flag is local to the method, so only its declaration, the assignment inside the loop, and the check need to change. Behaviour stays identical: a moved entry still bypasses the cap, and a new entry is still appended and trimmed. No new test is needed. Any existing test for move-to-end and for capping should keep passing unchanged.